The image-capture callback's result handling refers to the hosting text recognition activity under two local names. One is an extra copy taken from the activity field in the middle of the method. Readers cannot easily tell which activity instance gets the errors and the recognized text, or whether the two can differ. The method should use a single, consistent reference to the activity throughout. The visible behaviour should stay exactly as it is: the same error messages, the same success delivery and the same threading.

Right now the result-handling method already works with a local `topActivity`, which is probably set and checked near the top before `error` is computed. Partway through, it takes a second alias, `topActivity2`, straight from `this.activity`. From then on every use points at that alias. This covers `InputImage.fromFilePath`, the `showError` call when the IOException catch fires, the `TextBlocksHandler` bound to `onSuccess`, the `OnFailureListener` lambda, and the final `showError` in the failure branch. Two names for what should be the same activity hide intent. If `topActivity` gets any earlier guard, such as a null or lifecycle check, `topActivity2` skips it.

I plan to delete the alias and route every use through `topActivity`. I could instead keep `topActivity2` and drop the earlier variable, but the earlier one is the reference the method has already committed to. Re-reading the field later is the odd step. I still need to look at how `topActivity` is assigned and confirm it is effectively final, so the failure lambda can capture it. If it is reassigned anywhere, the lambda will not compile. Nothing outside this method should need to change.

A test should lock in the unchanged outcomes. An IOException from loading the file calls `showError` with `activity_text_recognition_image_error` and `true`. A failed recognition task calls `showError` with `activity_text_recognition_recognition_error` and `false` on the main-thread executor. A `Result.Failure` calls `showError` with its exception, the image error string and `true`. Success reaches the activity's `onSuccess`. Each of these should land on the same activity instance the callback was built with.